The cluster layer sometimes ends up hidden even when its visibility is set to visible. This happens because the visible state is detected by string identity rather than by string content. Equal strings from any source should make the cluster layer visible, so map users actually see their clusters.

In ClusterLayer, the visibility of mClusterLayer is chosen in two places. One is the update path guarded by mOptions and isLayerExist(). The other is where the layer is built, right after the icon settings. Both places compare getVisible() to Visibility.VISIBLE.getValue() with ==, which is reference equality in Java. The visible branch is taken only when getVisible() returns the same String instance as the constant. If the value came from a parsed style, a bridge, concatenation, or any `new String`, it will hold "visible" but still fall through to Visibility.NONE.

I'll switch both sites to a content comparison, calling equals on the constant's value rather than on getVisible(). That way a null getVisible() yields false and maps to NONE instead of throwing. The existing comment describing the identity comparison needs rewording to match.

A test should set the visible value to a freshly constructed String holding the same characters. It should then assert that the layer's visibility is VISIBLE both at creation and after an update. Null and other values should still map to NONE.